The order screens' tests lack coverage for a send order whose price leaves the basic weight blank. Entering a weight on such an order should keep the 12 yuan subtotal rather than break it. Both the goods-confirmation screen and the submit-order screen need this check. Today only the goods-confirmation test can open the edit dialog and type a value, so the submit-order test cannot drive that step.

At present the shared base class for the order-flow tests has helpers like click and confirm. The routine that taps a row, finds the latest AlertDialog, sets text in dialog_input and presses dialog_ok is a private static method inside the goods-confirmation test. I want the submit-order test to edit the weight row the same way. Copying the method would mean two copies that have to stay in step, so I move it to the base class as a static helper. Then the goods-confirmation test no longer needs its AlertDialog, EditText and ShadowAlertDialog imports. The base class takes those imports instead.

Both new tests need the same odd order: knight 1, subtotal 12, with an order_price whose price is "8" and whose basic_weight is an empty string. I create it once in the base class by posting to KnightCreateSenderOrder and returning the new order's id. Each test opens that id, edits the weight to 8, and checks that the subtotal reads "总计金额： 12.00元". The submit-order test also checks that the subtotal stays 12.00 after a new pickup point changes the distance, and that 12.00 is the value saved to the preference. The helper assumes the dialog is the latest AlertDialog and has both views. It probably fails loudly if a row opens some other dialog.